In the Altitude comparison, the branch that handles type 1 and type 2 values uses the locals f1 and f2. These names do not say which side is this altitude and which is the other one, so the code is hard to follow. Clearer names are wanted, with the comparison result unchanged.

The comparison branch for types 1 and 2 brings both altitudes to type 1 units before it compares them. A type 2 value is multiplied by 100.0f, as the comment explains. It then returns -1, 1 or 0. The working values live in f1 and f2. f1 holds this object's alt, scaled when type is 2. f2 holds a.alt, scaled when a.type is not 1. Inside this branch that can only mean type 2. A reader has to trace the assignments to learn which variable belongs to which side. That is the whole problem.

I am renaming them thisAlt and otherAlt to match this and a. The logic, the scaling and the return values stay exactly the same. There is no behaviour change, so existing comparison tests should still pass. One thing a test should pin down is the example in the comment: a type 2 value of 50 compares greater than a type 1 value of 4500. It is worth confirming that such a test exists.